Release notes are stored under keys of the form "package_version", but the storage code misreads them. A package whose name contains an underscore is split at the wrong place, so its name and version come out wrong. When several versions of one package are stored, whichever entry happens to be read last wins, not the newest one. Looking up the stored version for a package also picks up other packages whose names merely start with it. Each package should resolve to its own entry at its highest stored version.

Right now the bulk loader in DataProvider splits each key on "_" and takes parts 0 and 1 as the package and the version. For a package such as "com.a_b" stored as "com.a_b_3", that yields the package "com.a" and tries to parse "b" as the version. The loader then puts every entry into the result map, so a later entry simply overwrites an earlier one. The order of entries from the preferences' getAll is probably not something to rely on, so the version kept is effectively arbitrary. The per-package version lookup has a similar flaw. It matches on startsWith(packageName), so "com.x" also matches "com.xy_3", and it uses the same split on "_".

The version is always the last segment, so I split on the last underscore instead of the first. In the loader I replace the plain put with a check that keeps an entry only when the package is absent or the stored version is lower. In the lookup I keep the prefix test and also require that the last underscore sits exactly at packageName.length(). That rejects both longer names like "com.xy" and names that continue with more underscore-separated parts. The version is then parsed from the text after that position.

Tests should cover a package name containing an underscore, two stored versions of one package where the higher one must win regardless of iteration order, and a lookup for "com.x" that must ignore "com.xy_N" and "com.x_a_N". The presenter that consumes getAllData keys notes by order, and its comparator keeps packages that share one.